The route-content lambda still imports the image card from the old `cards` package and still calls the browse screen's `routeContent`. Both have moved as the home screen's composables were reorganized. It should render the home list from the new location, so that the build compiles again.

In its first case, `RouteContentLambda` casts its captured navigation handler and content lambda, then hands them with `onAction`, `onItemClick`, `onItemOpen`, `onItemFocus`, the composer and the updated flags to `BrowseScreenKt.routeContent`. The composables are being moved into `screen.ContentComponents`. The sibling `DelegatingLambda` already calls `screen.ContentComponents.showNextCard` in place of `BrowseScreenKt.showNextCard`. So this entry point probably no longer resolves, and I point it at `screen.ContentComponents.HomeList`.

I keep the argument order the same. The composer's static type is `Composer`, and the new method's composer parameter probably takes `P.p_2`, the type the other call sites cast to, so I cast it. I also need to check that `HomeList` keeps the same parameter order and flag semantics. `ImageCard` now lives in `app.media.ui`, so its import moves as well. A test should confirm that the home route renders with the same callbacks wired, and that the forced-recomposition flags still pass through unchanged.